File scanning currently finds the external storage root through the path manager's config instance. Other parts of the app, such as the white-list of paths and the shared cloud cache folders, now obtain that root from one shared place. The scanner should take its external root from that same source so every part agrees on what the SD card root is.

Today both getScanRoots and scanRoots in FileScanEngine get the external root with PathManager.getInstance().getConfig().getExternalFilesRoot(). getScanRoots adds it to the set of roots when it is non-null. scanRoots scans it first when it is non-null. Elsewhere, WhiteListPaths builds its rootPath from PathManager.getExternalStorage(), and CloudCacheConfig derives sdCardPath from it. If the scanner kept the config getter, it could start scanning from a different root than the white-list compares against, and the relative white-list entries would then fail to match.

I switch both call sites to the static PathManager.getExternalStorage() and keep the null checks exactly as they are. The rest of the root gathering, including getStoragePaths, stays untouched. I should still check whether the config getter has callers left, and whether the two getters can really differ on some device. A test should confirm that the scan root equals PathManager.getExternalStorage(), and that a null value adds no root and does not start the initial folder scan.